Two problems in DLog's reporting need fixing, each with a regression test. First, when the server supplies extra file paths for reportExtraFiles but the app's external files directory is unavailable (getExternalFilesDir returns null), the report fails instead of going ahead. In that case the server's paths should be skipped and the caller's own files should still be uploaded, with a success result code. Second, postCatchException drops the report when the root cause has no message. Such exceptions should still be reported, using the thrown exception's message as the reason.

Today ReportExtraFilesTask builds each server path by calling getExternalFilesDir(null).getAbsolutePath() inside the loop over getPathInfos(). When external storage is missing, that call returns null, and the dereference throws before the caller's files go anywhere. I will call getExternalFilesDir(null) once before the loop. If it is null, I stop adding server paths instead of failing, because those paths only make sense relative to that directory. Skipping them keeps the caller's explicit paths working. In LogManager, when the cause differs from the thrown exception, subReason is set to cause.getMessage(). A null there makes logUserException drop the report, which the existing comment already admits. Falling back to fReason keeps the report and still names the root cause's class. I will update the comment to match.

For the tests, DLogTest needs a case that adds "save/slot1.txt" to the server settings. It then swaps DeviceFields.context for a ContextWrapper whose getExternalFilesDir returns null, and restores the context in a finally block so later tests are not affected. The test should assert RESULT_SUCCESS and that only "own file" is stored. The user-exception test gains a RuntimeException("no root message") wrapping a message-less ArithmeticException. It now waits for three events and checks that the third reason is "no root message". The existing user and role assertions then cover the new event as well.

Nearby code has a few more problems to fix at the same time. HandlerDispatcher.write uses && where it should use ||, so a null handler with a valid message still gets through. flushPendingExtraFiles re-adds its own config on every flush and never empties the list while extraFileSwitch is 1. UserExceptionAction overrides equals without hashCode. LogManager.sInstance should probably be volatile.